Dragging a video to a new spot in a playlist puts it in the wrong place, or affects the wrong rows, when other playlists also hold videos. The reorder should land exactly where the user drops it, with the playlist's other members kept in the new order and every other playlist left as it was. This matters because anyone with more than one playlist can reorder one and silently corrupt their lists.

Right now the drop handler in PlaylistFragment hands toPosition straight to PlaylistMemberEntry.moveVideoInPlaylist as the target order. That is only correct if a playlist's orderby values start at zero and run contiguously. Per the fragment's comment, orderby is numbered across all playlists, so a list position is not an orderby value. Once another playlist's rows sit between this one's, a move to "position 2" aims at an orderby that may belong to a different playlist or fall outside this one's range.

The fix I want is to look up the orderby of the row currently at toPosition in this playlist and move the dragged video to that value. I'll add getVideoOrderInPlaylist to PlaylistMemberEntry: it queries by playlist id and video id and returns null if there's no match or an argument is null. I could instead renumber orderby per playlist, but that means changing the schema and the triggers. Reusing the target row's existing orderby keeps moveVideoInPlaylist and its gap-closing logic as they are. One thing I still need to check is how moveVideoInPlaylist handles a null order, for example if the list and the database have drifted apart. It should return false, and the in-memory list should stay put.

The test should interleave a video from a second playlist into the numbering: add 101, 104, 102, 103, with 104 going to "Other". Dropping from 0 to 2 should then give 102, 103, 101 in both the UI and the database for this playlist, while "Other" still holds only 104.